Captured bitmaps of LinearLayout, RelativeLayout and CoordinatorLayout views come out the wrong height. The height is currently the sum of the children's heights. That is wrong for horizontal rows, for overlapping children, and whenever padding or margins matter, so captures get cut off or padded with empty space. The capture should cover the layout itself, plus any child that extends below it.

Right now createBitmapFromView starts h at 0 and, for the three container types, adds up getHeight() of every direct child. That sum only matches reality for a vertical LinearLayout with no padding or margins. A horizontal LinearLayout ends up several rows tall. RelativeLayout and CoordinatorLayout children usually overlap, so adding them overshoots. Padding and margins are dropped, which clips the bottom. Also, a container whose children all have height 0 gives h of 0, and Bitmap.createBitmap throws on that.

I'll start h at view.getHeight() and take the max with each child's getBottom(). getBottom() is relative to the parent's top, so it already includes the top padding and the child's top margin and position. Starting from the view's own height covers bottom padding and keeps the normal case exact. The max still lets a child that lays out past the parent's bounds be captured in full. The doc comment needs to say this. Width stays view.getWidth(), and the fallback branch is unchanged. A zero-width view still throws, as does a zero-height view with no child extending below it.

Tests should check these cases:
- A horizontal LinearLayout with two children (e.g. 100 and 250) gives the parent's height, not 350.
- A padded vertical layout includes its padding.
- A child whose bottom exceeds the parent's height sets the bitmap height.